The splash screen still tints the status bar through the old `StatusBarTintHelper` from `statusbar.tint.core`. It also logs its page view through `AppLog`. Other screens, such as the base activity and the login screen, are moving to the standard `SystemBarTintManager` and to `PageTracker` logging. The splash screen should follow the same conventions, so the project has one tint library and one page-tracking path. It should keep its dark blue status bar and keep recording "启动页" on resume.

Right now `SplashActivity` adds `FLAG_TRANSLUCENT_STATUS` on KitKat and later. It then builds a `StatusBarTintHelper`, enables the tint and sets the colour to #1d3b58. In `onResume` it calls `AppLog.logMessage("启动页")`. Elsewhere the base activity and `LoginActivity` are dropping their old tint helpers for `com.readystatesoftware.systembartint.SystemBarTintManager`. Page tracking is also converging on `com.ixvoro.android.transportboss.log.PageTracker.logMessage`. If splash keeps the old imports, the project keeps depending on the old helper and on `AppLog`. It probably will not build once those go away. I will swap in `SystemBarTintManager` with `setStatusBarTintEnabled(true)` and `setStatusBarTintColor`, and keep the same colour and the same translucent-status guard.

I keep splash's own tint call instead of relying on the one in `BaseActivity`. The base applies `R.color.colorT`, and splash needs #1d3b58 on top of that, so the call that sets the colour later wins. I should check that `SystemBarTintManager` handles pre-KitKat devices without crashing. I should also check that `PageTracker.logMessage` accepts a plain string, as `FirstPageFragment` now uses it. A quick check should confirm that the splash status bar still shows #1d3b58, that "启动页" is logged once per resume, and that navigation is still scheduled.